Opening a connection's action history details and scrolling for more entries currently crashes: loadMore just throws an IllegalStateException because the CAS action history request isn't implemented. Paging should load the first page and then each following page, and show an error if a load fails.

Today loadMore in ActionHistoryDetailsViewModel throws an IllegalStateException because there is no CAS action history request. The old queryByDateRange on the client only sends connectionId, from and to. It takes no cursor, and its kind 0 caller in RequestContinuation passes the numeric connection id and blz. So no page can be fetched. I am adding a suspend lambda that loads the connection, runs the request through ResultUtil.executeRequest with ErrorCode.CASGW_QUERY_ACTION_HISTORY, and merges the page into the entries, with the first page replacing them. loadMore then launches it in the viewModelScope on this.dispatcher and hands the job to ClientInfo.dispatchCoroutine along with jobTracker. I do it this way because it matches how other loads are tracked against timeouts. The alternative of keeping the throw until the gateway exists isn't needed now.

Elsewhere, CasClient gets queryActionHistory with a following cursor. RequestContinuation kind 0 carries that cursor in bankCode and signs with deviceId and contractId, and kinds 2 and 3 move to deviceId as well. Tests should check three things. A null cursor replaces the list, and a non-null one appends. A failure on the connection load or on the request shows an error, and a failed first page leaves the list empty. The next cursor lands in scrollRequests.